Calls to Logger.println across the launcher pass the log priority as a bare integer: 2, 3, 4 or 6. A couple of call sites add an inline comment to say what the number means, and most add nothing. Reading or changing a call means remembering Android's priority numbering, and a wrong number is easy to miss in review. Every call should name its priority clearly, and it should be the same level as today, so the code reads better and log output does not change.

Right now, DragController logs its start and destination coordinates and its "is dragging" touch trace at priority 2. Its onInterceptTouchEvent trace goes out at 3. Elsewhere the launcher uses 3 for debug messages, 4 for an IconCache resolve-info notice and 6 for errors, such as "loading in safe mode" in AppLoader. AnalyticsReporter is the only place that explains its numbers, with inline comments. The real problem is readability. Logger.println takes an int priority, and nothing at the call site ties that int to a meaning.

The fix is to pass the android.util.Log constants: VERBOSE for 2, DEBUG for 3, INFO for 4, ERROR for 6. I pick these over defining our own constants on Logger, or over adding level-specific helper methods. They are the platform's own names for these exact values, so nothing needs a new API, and Logger's signature can stay as it is. If Logger hands the priority to Log.println, it probably does, then the numbers line up by definition. I still need to check that Logger does no filtering or mapping that assumes some other scale. Each file that changes needs the android.util.Log import. AnalyticsReporter needs that import checked, and its old inline comments can go because the constant names say the same thing.

The one thing to get right is the mapping. Every call site has to keep exactly its old level: the verbose drag traces stay verbose and the intercept trace stays debug. Otherwise log filtering changes without anyone noticing. There is no change in behaviour to test. A quick grep for Logger.println followed by a digit should come back empty, and the build must compile.